The list-item binding classes, starting with GameResultItemBindingImpl, fail to build against the real data binding library. They call a text helper from a `util` package and a short `mapBindings` overload, and they leave out the abstract setter and `ViewDataBinding` callbacks. The goal is for these item bindings to compile and behave like normal generated bindings, so that rows bind and rebind when their item is set.

Today GameResultItemBindingImpl builds its views with `ViewDataBinding.mapBindings(root, 3, null)` and sets the label through `ViewUtils.setText`, which is imported from `util`. The library's `mapBindings` takes a component first and an includes argument as well. The stock way to set text in a binding is `TextViewBindingAdapter.setText`. The class also never overrides `setResult`, `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the abstract parent. Sibling bindings such as GameRateItemBindingImpl, DepositHistoryItemBinding and the two Starline items have the same gaps, and some of them also call odd helpers like `ViewDataBinding.u` or `t0_2`. I'll fix them all the same way. The other way would be to keep a local ViewUtils shim, but leaning on the library adapter removes a needless dependency.

I'll call the five-argument `mapBindings(null, root, 3, null, null)` and switch to `TextViewBindingAdapter`. Then I'll add the missing overrides. `setResult` stores the row, ORs bit 1 into `dirtyFlags` under a lock, and calls `requestRebind`. `invalidateAll` sets the flags to 2 and requests a rebind. `setVariable` and `onFieldChange` return false, because nothing is observable here. A test should check two things. Setting a result rebinds `resultLabel` and `resultValue`. A null row after `invalidateAll` must not crash. The library adapter probably tolerates null text, but I still need to check the other branch that formats `resultValue`.